In the product options sheet, a customer can pick accessories such as a colour or an extended warranty, and then change the quantity with the amount buttons. When they do, their accessory picks are lost. The sheet redraws, and adding to the cart sends the default accessories instead of the ones chosen. The picks should survive a quantity change, so the cart request carries the new count together with exactly the accessories the customer selected.

Today dealUI rebuilds the whole row list from productBuyOption and bean every time the amount changes, and installs a fresh adapter. When onPromteInfoUpdate2 gets the server's new promotions, it replaces bean and calls dealUI straight away. The accessory rows get their check state from productBuyOption.accessory. When the customer taps a choice, only the VerticalBean in the old row list changes (its check_init), so the rebuild reads the original isChecked values and the picks disappear. Promotion state is different: it comes from the server reply, so it does not need the same care.

I could try to carry the old list's entities into the new list inside dealUI. But the doc comment already says nothing carries over, and the row order shifts with the optional amount row. It is simpler to write the picks back into the source dealUI reads. So before the rebuild, a small helper walks the current data rows. For each SelectTypeEntity1 or SelectTypeEntity2, it matches every shown VerticalBean to the AccessoryItem whose productId equals the bean's id, and sets isChecked from check_init. The helper needs guards for a null productBuyOption or a null accessory list, and for a null bean id. Rows of other types contribute nothing. Unchecked picks are written back too, so a deselected default stays off. I also update the comments on dealUI and the callback to match.

A test should open the sheet and pick a colour, a service and a promotion add-on. It then taps plus, rebuilds the layout and presses the bottom button. The add call should have buyCount 2, an accessory value that contains the chosen ids and excludes the default colour, and a promotions value that still includes the picked promotion.